The media browser catalog (the downloaded-issues section with its cover art) no longer lines up with the rest of the app. Its code still calls older, unclearly named forms of the thumbnail URL lookup, the image-request options, the image-load size call and several library-item and page members. Those forms no longer match the current service manager, the RxJava 3 types and the library-item and page models used elsewhere. The builder needs to compile and behave as before: rounded 144×144 covers, newest downloaded issues first, media ids of the form "cid|date", and a subtitle drawn from the item's schedule text.

Today the builder reads thumbnail URLs for the current service through `getThumbnailUrls(...)` followed by a terse call `e()`. It builds its request options through an unclear chain, `v5.i_2().C(m5.z_2(8), true)`, and requests the cover bitmap with `a0(144, 144)`. It sorts downloaded items with `IssueDateComparator` and formats dates with `library.dateFormat`. It passes `subtitleDetail` to `formatSubtitle`, checks `isOfflineReady` as a property, and sets `item` on the `Page`. Other callers have moved on. `LoadServiceRunnable` and `LoadIssueThumbnailTask` now call `blockingGet()` on the thumbnail lookup. `RadioViewModel` uses `getCurrentService()`. `MediaLibrary` is on RxJava 3 and now exposes `context` and `serviceManager` so that this builder can reach them.

The fix brings the builder onto the same vocabulary. I read the service with the Kotlin property `currentService`, which maps onto the `getCurrentService()` getter the other callers use. I resolve the URLs with `blockingGet()`. For the request options I spell out what the chain appears to do, a rounded-corner transform of 8, as `RequestOptions().transform(RoundedCorners(8))`. For the load I use Glide's `submit(144, 144).get()`. This code already runs synchronously inside the mapping, so a blocking `get()` on a submitted target fits. I considered keeping a custom comparator, but an inline `compareByDescending` on `issueDate` states the newest-first intent directly. That ordering is probably what the old comparator meant, and I should check it before removing the class.

On the model side, I pass the item's `scheduleText` as the subtitle detail and call `isOfflineReady()` as a function. I assign the page's `issue` rather than `item`. The media id now takes its date from `compactDateFormat`, so ids stay short and stable. A missing issue date still yields an id ending in "|". Other code that parses these ids back into a cid and date must agree with the compact format, and that still needs a look.

There are edge cases. With `compareByDescending`, null issue dates sort after all dated items, and I want that to be deliberate. The comment about a null URL set failing at `!!` only when the list is non-empty may not survive the move to `blockingGet()`, because an RxJava 3 Single cannot emit null. I need to confirm how the lookup signals "no URLs" now. The PDF cover path still runs only when PDF is supported, the item needs a PDF, and it is offline-ready.

A test should check several things. Downloaded items come out newest first. Media ids are "cid|" plus the compact date, and just "cid|" with no date. The subtitle uses the schedule text. Album art is requested at 144×144 with 8-pixel rounded corners, and only for offline-ready PDF items.